The OTP verification callback in the login flow uses names that make the code hard to read. Both OkHttp callbacks call the request parameter "okttp", which looks like a misspelled library name. The JSON check result is called "path" when it means the response has a user key. The intent is "inTent", and the server's error text is just "string". Sibling login callbacks share the same problems. These names should say what each value is, so the next person reading the login code doesn't have to decode them. Behaviour must not change at all.

The callback handles the OTP verification reply. onFailure takes a Call and an IOException and reports the failure through the OtpResultHolder. onResponse reads the body as a string and posts handle(resp) to the LoginMVPActivity's UI thread. handle checks whether the JSON has "User key". If it does, it dismisses any open dialog, builds a LoginResponseModel, clears the session user data, starts NavigationDrawerActivity with FLAG_ACTIVITY_CLEAR_TOP and a "login" extra, and finishes the activity. Otherwise it reads "message" and shows it in an "Exception" dialog. Each step is sound, but the names hide it: "okttp" for the Call, "path" for a boolean that means the key is present, "inTent", and "string" for the server message.

I'm doing a pure rename. The parameters become call, the boolean becomes hasUserKey, the intent becomes intent, and the message becomes serverMessage. I considered inlining json.has("User key") into the if. I'm keeping the named boolean because a good name documents the check better than an inline call. The other odd local names, like login2 and acti, also need a look, but I'll leave them alone to keep this change small. The same cleanup fits OkHttpLoginCallback, ServerMessageHandler and LoginRetrofitCallback, which use names like "okttp", "string" and "str". In OkHttpLoginCallback I can also drop the intermediate listener variable and cast callback directly. That call also passes the renamed call through to onFailure.

The "User key" and "message" strings, the dialog title, the flags and extras, and the order of dismiss, save, navigate and finish all stay the same. So the only real risk is a missed reference. The compiler catches that, since every old name disappears from its scope. There's no new behaviour to test. Existing tests, or a quick manual OTP login covering both a successful reply and one carrying "message", should still pass unchanged.